The sentences list adapter uses bare numbers for the storage permission request code (102) and the share chooser's result code (105). The same values are also written as bare numbers in the base activity's permission-result switch, with nothing tying the copies together. If one copy changes and another does not, share requests quietly stop getting a callback. These codes should come from one shared, named place so the adapter and its host activities always agree, and so readers can see what each number means.

At present the share button in SentencesAdapter works only when the context is a ContentTaggedActivity. It calls requestPermission with WRITE_EXTERNAL_STORAGE and the literal 102. When permission is granted it starts the chooser with startActivityForResult and the literal 105. BaseAppCompatActivity.onRequestPermissionsResult forwards results only for 102 and 104. Its own comment warns that any other value never reaches the listener. So the adapter's 102 matters: it has to match the base activity's case label exactly, and today that match depends on two separate literals staying the same.

I want the adapter to use the same shared constants the base activity switches on: AppConstants.MY_PERMISSIONS_REQUEST_STORAGE for the permission request and AppConstants.REQUEST_SHARE_IMAGE for the chooser. I could add a private constant in the adapter or in ContentTaggedActivity. That would still leave two definitions that can drift, so one constants holder used by both sides is the better choice. The base activity's case labels then need the same constant, which also requires them to be compile-time constants. The inline comment that mentions "request code 105" has to be updated too, or it goes stale.

Whatever host activity checks for the share result code probably still compares against a literal 105, and that needs a look. If the constant's value differs from it, the share result is missed. A test should pin down two things. First, when storage permission is granted through ContentTaggedActivity, the listener fires, which shows the request code matches the switch. Second, the chooser is started with the code the host activity expects.